Several places in the remote-control screens use meaningless local and parameter names such as obj, i, s, l, str and view1. In this fragment they appear in the PROGRAM_RELOAD message handler and in the type-grid adapter's bindView. These should read as what they hold: the message payload and the row position. The goal is readability for maintainers, with behaviour unchanged.

In the notification handler of STBRemoteFragment, the PROGRAM_RELOAD branch calls refreshPannelData and then inspects message.obj through a local named obj. A null value loads panel "0". A String loads that panel. Any other payload loads nothing. In the type-grid adapter, bindView takes an int named i and uses it three times: to look up the type name in typeNames, to compare against viewPager.getCurrentItem() when picking the selected or normal text color, and to build the PositionClickListener. The names say nothing, so a reader has to trace usage to see that obj is the message payload and i is the adapter position. I rename them to payload and position. A wider refactor of the null/String branching would go beyond this renaming job, so I leave its logic alone.

This is a pure rename. The conditions, the "0" default, the cast and the listener construction stay identical. Because Java overrides match on signature and not on parameter names, renaming bindView's parameter doesn't affect dispatch. The same cleanup probably applies across sibling adapters and callbacks (getItem, getView, isViewFromObject), which I rename consistently. There is no new behaviour to test. Existing behaviour worth keeping covered is the null payload loading panel "0", a String payload loading that panel, and the current pager item getting the selected color.